In the screen for adding a car, two fields have names that say nothing about what they hold. `pi` holds the brand names fed to the brand spinner, and `peice_value` holds the brand id that is sent as `CarinCarBrandId`. Anyone reading the code has to trace how each one is used to learn what it means. The comments that refer to them repeat the confusion. I want these fields, and every comment that mentions them, to use clear, descriptive names. Behaviour must not change at all.

Right now the activity keeps two parallel structures. `brand_items` holds pairs of id and name. `pi` holds only the names, in the same order, and is passed to `brands.setItems`. `peice_value` starts empty. When the brand list loads it is set to the first brand's id, or to "" if the server returned no brands. It is updated in `onItemSelected` by indexing `brand_items` with the spinner position. It is then put into the request params under `CarinCarBrandId`. The names `pi` and `peice_value` (apparently a misspelling of "piece") do not describe their contents, and the Javadoc on `brand_items` and the inline comment in the selection listener both point to `pi`.

I'm going with a pure rename: `brand_names` for the list of names and `brand_id` for the selected id, matching the snake_case already used by `brand_items` and `add_car`. I considered going further, for example dropping the parallel names list and building the spinner items from `brand_items`. That would change structure and risk changing behaviour, and the position-to-index coupling the comments describe would then need fresh scrutiny. A plain rename keeps the logic the same, including the empty-list fallback and the direct `brand_items.get(position)` lookup.

Every use has to move together: the declarations, the Javadoc and inline comment, the listener assignment, the params map entry, and the three spots in the JSON callback. The request key `CarinCarBrandId` and the JSON field names must stay exactly as they are, because they are wire names, not Java identifiers. Since the fields are private, nothing outside the class should break. A quick compile would confirm that. A test, if any, should check that the posted `CarinCarBrandId` still equals the id of the selected or first brand, and is empty when no brands load.